The component page classes no longer line up with the contract they implement: `staticConstructor` and `udfDefaultValue` still declare `throws PageException`, which the contract probably no longer allows. Every component page needs to keep compiling against it. A failing static constructor must still report its error and leave the output buffer and mode in a clean state.

Today `staticConstructor` pushes a body, sets the mode, and calls `beforeStaticConstructor`. On any `Throwable` it flushes and pops the body, then rethrows `Caster.toPageException(t)` as a checked exception. The finally block restores the mode and runs `afterStaticConstructor`. `udfDefaultValue` here only ever returns the caller's `defaultValue`, so it has nothing to throw. I can simply drop its throws clause.

For `staticConstructor` I cannot just delete the clause, because the catch still needs to surface the error. Swallowing it would hide static-init failures. I keep the `Caster.toPageException` conversion so the error keeps its page context, and wrap the result in `lucee.runtime.exp.PageRuntimeException` so it passes through the unchecked signature. Callers that catch `PageException` around static construction still need a look, probably to unwrap the runtime wrapper. `threadCall` keeps `throws Throwable`. The same edit is needed in every component page class. A test should force `beforeStaticConstructor` to fail. It should then check that a `PageRuntimeException` wrapping the original cause arrives, that the body stack stays balanced, that the mode is restored, and that `afterStaticConstructor` still runs.